Bills paid through the checkout leave each bill item's processed total (the amount after discounts) unset. The closures read that stored value as each item's amount, so the PLU and daily closures cannot show a sale's item amounts, revenue and VAT correctly. Each item should get its processed total stored when the bill is finished at checkout.

In this queries class, billItemEntity rows can be found, have their bill order id or VAT group rate updated, or be deleted. Nothing here writes processed_total_sum_incl_disc, and the closures read that column as the item's amount. The use case UpdateBillItemProcessedSumUseCase already calls processedTotalSumInclDiscFor, but it goes through billItemEntityQueries. I will switch it to billItemQueries. Then this class needs that method: an UPDATE of processed_total_sum_incl_disc by id, binding a nullable Double and the id string. It follows the existing pattern and calls notifyQueries with "billItemEntity" so observers of item queries refresh. It also needs a new UPDATE_PROCESSED_TOTAL identifier next to the others, and that value must not collide with them.

The use case is worth calling from the checkout, so CheckoutUseCase exposes it, and checkoutCoroutine calls it right after sendNumber persists the bill and before printing. That way a printer failure afterwards does not leave items without totals. An instrumented test should make a sale through the checkout, run the PLU and daily closures, and check that they print the sale's item amounts, revenue and VAT.